In the app lock list, when a search filter is active and I lock one app of the linked pair (such as contacts and its linked app), the wrong package gets recorded as locked, or the lookup goes out of range. Locking either app while searching should lock both linked apps correctly.

Right now setApps rebuilds allApps from whatever list it is handed, so once a search narrows the list, allApps holds only the filtered apps. The lockedFlags array and lockedPackages use absolute indices into the full list. contactsAppIndex and linkedAppIndex are absolute indices too. When the linked pair is locked, the code looks up the package with apps.get(index - searchOffset). That only works if the partner app is in the current filtered view at that offset. If the search hides the partner, the lookup returns the wrong app or goes out of bounds.

My fix is to create allApps only on the first call, so it stays the full list the absolute indices refer to. Then I read both linked package names from allApps at the absolute index, with no searchOffset subtraction. This is simpler than fixing the offset arithmetic, which can't work for an item missing from the filtered view. The catch is that if the full app list is later reloaded with different contents, allApps won't refresh. That path probably still needs a look. A test should open the lock screen with contactsAppIndex 1 and linkedAppIndex 2, search for "ch", lock the first visible row, and check that the saved global list holds both CAMERA and "com.example.chat".